TokenAuthenticator cannot run PlaylistTokenRefresher as the body of its blocking coroutine call today. It builds the refresher with the playlist id, the response, itself, and an empty completion, then runs it as the coroutine block. The class only takes three arguments and is not callable, so the authenticator cannot use it. The refresher needs to work as that block, so that invoking it performs the token refresh and yields the rebuilt request or null.

Right now PlaylistTokenRefresher is a plain class holding playlistId, the Response and the TokenAuthenticator, with a suspend refresh() that returns the rebuilt Request or null when the token can't be renewed. The authenticator, though, treats it as a coroutine body for runBlocking. It constructs it with a fourth, nullable completion argument and expects it to be callable with a CoroutineScope and a Continuation<Request?>. Neither fits the current class.

I'll make the class implement Function2<CoroutineScope, Continuation<Request?>, Any?> and add a secondary constructor that accepts and ignores the completion. invoke starts refresh directly on the given continuation via startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is the contract a suspend lambda's invoke must honour. I'd rather not change the authenticator's call site to call refresh() itself, because it probably relies on this exact shape. The scope argument goes unused. A test should check that invoking the refresher through runBlocking yields the same Request, or null on failure, as calling refresh() directly.